The update hint and update progress dialogs no longer build against the reworked base dialog, update view model and download task APIs. They should compile again against those APIs and behave exactly as before: same layouts, same dialog width, same update and download flow.

UpdateHintDialog overrides getLayoutId() as a function and reads vm.info. The base dialog probably now declares the layout id, and the width used by UpdateProgressDialog, as overridable properties. A function override no longer matches, so each dialog has to override layoutId, and width in the progress dialog, as properties. I use a getter rather than a stored value because width reads context.resources.displayMetrics. A getter keeps the value computed on each access, as the old method did, instead of fixing it when the dialog is constructed. The view model appears to expose the info through getInfo() now, so the update button passes vm.getInfo() to UpdateProgressDialog. In the progress dialog, the DownloadTask listener becomes a property assignment in place of setDownloadListener.

The download callbacks, the install check and the click handlers stay as they are, and the layout resources returned do not change. A test should pin down that each dialog inflates the same layout and that the progress dialog width is two thirds of the screen width. It should also confirm that tapping the update button opens the progress dialog with the view model's info and dismisses the hint dialog.